Deleting a batch of chat messages leaves their image files on the device, and the gallery keeps listing them. The files need to actually be removed from storage and the gallery told about it, so users don't end up with orphaned pictures they believe they deleted.

Right now the background runnable that cleans up after a message-list delete builds a File from m.getPath(), deletes it, and passes that same path to mediaConstant.galleryAddPic. The stored image for a message probably lives under getImagePath(), so getPath() points somewhere else or nowhere, and the delete silently fails because File.delete's return value is ignored. I'll switch both calls to getImagePath(), so the file that gets removed and the path handed to the gallery refresh always agree. I'm also marking the shared dataBaseHelper instance volatile, so a thread reading the static reference sees a fully published helper.

One edge case still needs a look: messages with no image. Their getImagePath() may be null or empty, and new File(null) throws. A test should delete a list containing an image message and check both that the file is gone and that galleryAddPic received the image path. It should also cover a list that mixes image and text-only messages.